When a native page call from Flutter fails, whether from bad arguments or a navigation error, or when a post release fails, the handler never replies. The Dart caller's future just hangs. Every failure path should send an error reply back to Flutter so callers can handle it.

Right now the handler in MethodGoNativePageHandler wraps its work in a catch that prints the stack trace and swallows the exception. If something throws, the `result` is never answered. The publish flow has the same gap. The `PostCallback.onResult` builds `postResultF` and calls `result.success` only when `success` is true, and a false outcome sends nothing back. In both cases the Flutter side waits forever on a reply that never arrives.

The fix is to answer `result` on each failure path instead of only logging. In the catch block I'll call `result.error("ERROR", e.message, null)` and keep the `printStackTrace`. In `onResult` I'll add an else branch that calls `result.error` with a message saying publishPost failed. I'll also update the two comments, which currently describe the swallowing behaviour.

One risk is a double reply. If an exception is thrown after some branch has already replied, the catch would send a second answer. That is worth checking in the branches above the catch. The same concern applies if the post callback could fire after an earlier reply.

Tests should confirm that invalid arguments produce an error reply, and that a release reporting false produces an error reply rather than silence.